The repository layer wraps its network results in a response type that comes from several different packages, depending on which file you open. These include app.common.arch, app.network, app.core.net.base, app.common.network.resource and modules.network.base.response. Because of this, the repository signatures, the fetch sources and the view models do not agree on one wrapper, and they are hard to keep compiling together. All of them should expose and consume a single shared resource wrapper from app.data.resource, so the data layer has one consistent contract.

Today the repository's overrides of getGoodsList, uploadPost and getCmmTabList declare LiveData of ApiResponse from app.common.arch. Other layers use differently packaged ApiResponse types. The CmmTabFetch source imports ApiResponse, AppExecutors and NetworkBoundResource from app.core.net.base. OrderPayment takes them from app.common.network.resource. CommunityVM and CommonVM use yet other packages. The cause is simply that there is no one agreed wrapper type. I want everything to speak Resource from app.data.resource, while AppExecutors and NetworkBoundResource settle on app.common.arch.

Adding type aliases or adapters at each boundary would paper over the split and keep the duplicates alive. Switching every signature to Resource is more churn, but it leaves a single type to reason about. In this file, that means replacing the import and the three explicit return types. The methods that rely on inferred types, such as getGoodsWrap and getUserPosts, probably pick the change up from their sources' asLiveData, though I should confirm that each source has moved. The repository interface these methods override needs the same change, or the overrides will not match.

Beyond this file, the fetch sources' createCall now has to return LiveData of Resource. Their service access also changes: apiService and getService() both become the service property. The view-model callbacks and observers such as WrapResultObserver2 and ConsumerFunctionObserver must accept Resource. The service interface itself probably needs its return types updated too. A test should check that uploadPost with an empty file list still yields a Resource-typed LiveData. It should also check that getCmmTabList emits the Resource produced by the fetch source.